The view binding classes in the com.module.crazy module, such as AnswerQuestionItemBinding, refer to layout and view ids through imports of com.module.crazy.R$id and com.module.crazy.R$layout. Those are not the names Java source uses for the id and layout classes nested in the module's R, so the bindings either fail to build or depend on how R happens to be laid out. Every binding in the module should reference its resources the normal way, so that it compiles cleanly against the generated R and keeps inflating and binding its rows as it does today.

Today AnswerQuestionItemBinding imports R$id and R$layout as if they were top-level classes. inflate uses R$layout.answer_question_item, and bind walks a labelled missingId block that looks up answer_icon_question_clock, answer_item_bg_clock, answer_item_question_current, answer_item_question_icon, answer_item_question_title and answer_item_question_type through R$id. In source, the nested classes of R are R.id and R.layout. The dollar form is their binary name, and source code should not rely on it, so javac probably fails to resolve these imports against a generated R.java. At best they work only by accident.

I will import com.module.crazy.R once and rewrite each reference as R.layout.x or R.id.x. I considered importing the nested classes directly, as com.module.crazy.R.id and R.layout, so the bare id.x form would still work. I chose qualifying through R because bare id and layout read poorly, and because the other bindings in the module are getting the same treatment. Those include AnswerNoNetworkLayoutBinding, AnswerHomeGeniusItemBinding, AnswerMsgBottomLayoutBinding, AnswerPiggyFragmentBinding, AnswerGoldEggEndFragmentBinding, AnswerWithdrawalLoadingLayoutBinding and AnswerChooseQuestionLoadingFragmentBinding, which only needs R$layout. Before I finish I should search the module for any leftover R$ references.

The logic stays the same. Inflation still passes false for attachToParent and calls parent.addView only when asked, so a null parent with attachToParent true still throws. The per-view null checks and the break to the shared exception stay in place, and the exception still reports whichever id is in `id`. The bg view keeps its uncast View type. A build of the module is the main check. Beyond that, a test should show that inflate followed by bind on answer_question_item fills every field. It should also show that a layout missing one of the ids fails with that id in the error.